In the notification service, the Firebase token read from shared preferences sits in a variable named `token2`. The name says nothing about what it holds and is easy to confuse with other tokens near it. It should get a clear name so the token-registration loop is easier to read and maintain, with no change in behaviour.

This part of the service builds an `AppApi` from retrofit and reads `sp_firebase_token` from the `sp_loyalty_card` preferences into `token2`. If that value is null or empty it returns. Otherwise it wraps the value in a `FirebaseToken` and passes it to `registerTokenToServer`. The trouble is only the name: `token2` hints at some other "token" in the same scope and hides that this is the Firebase registration token. I rename it to `firebaseToken` at its declaration, in the empty check, and in the constructor call. Those are the only places the local is used in this block.

The comment already notes that the early `return` ends the whole loop at the first account, not just that iteration. I keep that control flow as it is, because this is meant to be a pure rename. The new local name matches the `FirebaseToken` type name, but it is lower-camel, so it does not clash. No test needs to change, since behaviour stays the same. Building the project is enough to confirm that no other reference to `token2` remains in this method.